On the user models, computed values like the full name, initials and name-or-empty are only reachable as get…() functions, so Kotlin callers cannot read them as ordinary properties (for example `model.fullName`). These values should be readable as properties, consistently across the models, and return the same results as before.

In HomeUserModel, getFullName() joins getFirstNameOrEmpty() and getLastNameOrEmpty() with a space and trims it, so a missing part leaves no stray space. getUserInitials(), getFirstNameOrEmpty() and getLastNameOrEmpty() are plain functions. Nothing here has a property form, while callers elsewhere probably want one, such as `customer?.fullName`. I turn getFullName() into a read-only fullName property with the same body. The other three keep their functions, since call sites probably still use them, and each gets a property beside it that delegates to the function.

A property named userInitials compiles its getter to getUserInitials(), which clashes on the JVM with the existing function. I therefore rename each new getter with @get:JvmName using a _2 suffix. Kotlin callers still write `.userInitials`. Removing getFullName() is different: Kotlin call sites of it must move to `.fullName`, so I need to look for them. The same pattern applies across the sibling models. Tests should check that fullName gives "ana" when only the first name is set and "" when both are missing. They should also check that each new property equals its function.